POST and other method-based requests sent through the Weex HTTP adapter get a wrong media type. The request body is being used as the content type. Requests should instead carry the Content-Type the caller set in the request headers. Servers currently can't interpret the body correctly, so form or JSON submissions break.

The adapter builds POST requests, and any request with a non-empty method, by wrapping `RequestBody.create(MediaType.parse(request.body), request.body)` in `IncrementaRequestBody`. That means the body text itself is parsed as a media type. For a normal JSON or form payload this yields null or garbage, so OkHttp sends the body with no meaningful Content-Type. The caller's intended type is already present in `request.paramMap`, the same map `AddHeaders` turns into request headers. That is where the value should come from.

I'll add a small helper that scans `paramMap` for a "Content-Type" key, matched case-insensitively since callers may write it in any case. It parses the value and returns null if the map is null or the key is missing. OkHttp accepts a null MediaType in `RequestBody.create`, so the no-header case degrades cleanly. Both the POST branch and the generic-method branch need the same fix. A test should check that a header like "content-type: application/json" reaches the built request body's `contentType()`, and that a missing header yields null without a crash.